On a fresh install the splash screen can hang. The user-information protection guide does not reliably appear, and even when the user agrees there is no way forward from the splash. The app should work like this: until the user has agreed, the splash shows the protection guide. A refusal brings up the guide that asks again. Once the user agrees, the app goes on exactly as it does for a returning user, showing the first-run guide once and otherwise going to the start page after the usual minimum splash delay. Without this, new users cannot get into the app.

Today `onStartPage` takes the application from `PageNavigator.Holder.instance.application` and returns silently if that is null. On a first launch nothing has necessarily set it yet, so the page can stop before doing anything. When the agreement flag in "SP_NAME_USER_INFO_PROTECTION_GUIDE" is missing, the code dispatches `Event.EventPresets.SCALE` and returns. No state says that the protection guide should be visible, so the activity has nothing to render from. The only state field is `mustAgreeGuide`, whose comment ties it to the dialog that sets `agreed`. The continuation (first-run preferences, `setupUi`, or `MinSplashDelayTask`) lives inline in `onStartPage`, so an agree button has nothing it can call to resume.

I take the application from `App.instance` instead and store it on `pageManager.application`. The guide reads it from there, and so do other pages that go through `PageNavigator.Holder.instance.application`, such as the app status store and the recommendation page. I add a `userInfoGuide` of type `GuideState` and set its `awaitingConfirm` before dispatching the event. The activity then adds the guide view while that flag is set and the must-agree view while `mustAgreeGuide.agreed` is set, so the page's state is the single source of truth. I move the continuation into a static `goToNextPage(context)` in the companion, next to `routeFromFirstSplash`, so the returning-user path and the agree path share one implementation instead of two copies that could drift apart. Making it static rather than a member keeps the guide code from needing anything beyond a reference to the page.

For edge cases, `goToNextPage` reads `context.pageManager.application` and bails out if it is null. That only works because `onStartPage` now sets it before either branch runs. The existing `preferences ?: …` reuse is kept, so a preferences object set earlier is not reopened. I still need to check that whatever handles the agree click clears `awaitingConfirm`, so the activity removes the guide view. I also need to check that it calls `initDependencies(application)` before `goToNextPage`, because the returning-user path does that and the agree path must match it. A refusal presumably sets `mustAgreeGuide.agreed`; that belongs to the guide code and still needs a look.

A test should cover three cases. First, without the agreement key, `onStartPage` sets `userInfoGuide.awaitingConfirm`, does not initialise dependencies, and leaves `pageManager.application` set. Second, with agreement but without "SP_KEY_HAS_SEEN_FIRST_TIME_SPLASH_PAGE", `goToNextPage` calls `setupUi`. Third, with that key set, `goToNextPage` schedules the delay task under "closeSelfAndGotoHomePageSecondsLater".